In the note editor's base activity, the public field that holds the AutoSaveTimer is named `preferences`. It does not hold preferences. It tracks edits and schedules saves. It is also returned from getters named getHistory, getPreferences, getChangeNotifier and getNoteState, and other classes use it directly. The title bar, for example, calls commit and notifyChanged on it. The misleading name makes call sites hard to read and invites confusion with the real settings. Rename the field so that it says what it is, and keep behaviour exactly as it is today.

The base activity builds one AutoSaveTimer in its constructor and wraps a NoteEditorCallback around the activity. It stores that timer in a public final field called `preferences`. The activity uses it in three ways. It calls scheduleSave after changing the font level. It calls cancel in onDestroy before releasing the editor bitmaps. It returns the timer from several interface getters. Code outside the class reaches the field directly. The title bar controller, after setting a note title, calls commit and then notifyChanged(false, true) on it. Nothing at those call sites concerns preferences. The name is simply wrong, and "preferences.commit()" in particular reads like a settings write.

I am renaming the field to `changeTracker` and updating every reference to it. I considered renaming the getters too, but they appear to be overrides of interface methods. Renaming them would reach every implementer and caller, so I am leaving getPreferences and the others as they are. They now just return `changeTracker`. A plain field rename keeps the change mechanical. Because the field is public, every external access has to be updated at the same time. I have found the title bar controller, and I still need to search the project for any remaining `.preferences` uses on editor instances. Some local variable or field named `preferences` elsewhere may refer to real settings and must not be touched, so I have to check each hit by its type and not by text alone.

There is no behavioural edge case here. The same single instance is created at the same point and is used the same way. Compiling the whole project is the main check, since it catches any reference I miss. An existing test around title editing or font-level changes should still see a scheduled save or a commit. A useful assertion is that every getter returns the same instance as the renamed field.